The iGPSPORT protobuf message classes, such as the language-pack module info message, do not build. They refer to protobuf-lite types by names the library does not expose under those names: flattened `$` class names, a concrete int list class, an internal mutability field and a list-adapter constructor with an extra byte argument. Every message in that package has the same problem. I want these classes to compile against the public protobuf-lite API and the project's own message base class, with unchanged behaviour: same fields, defaults, enum mapping and parsing. Until then, iGPSPORT device support cannot be built.

Right now `LanguagePack$language_pack_module_info_msg` imports `Internal$IntList`, `Internal$ListAdapter`, `Internal$ListAdapter$Converter`, `GeneratedMessageLite$MethodToInvoke` and `GeneratedMessageLite$DefaultInstanceBasedParser` as if they were top-level classes. As far as I know, Java source cannot name a nested type with `$` in that way, so none of these resolve.

The body has the same issue. It casts `supportCmd_` to `IntArrayList` for `addInt`, `setInt`, `getInt` and `size`. It reads `((AbstractProtobufList) list).isMutable` directly. It builds `Internal$ListAdapter` with a trailing `(byte) 0` argument. I believe `IntArrayList` and `AbstractProtobufList` are not public API, and the field and three-argument constructor are probably not reachable from our package. The file refers to library internals it has no access to.

My plan is to refer to the nested types properly. I'll use `Internal.IntList`, `Internal.ListAdapter`, `Internal.ListAdapter.Converter`, `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`, which means importing `Internal` itself. For the list operations I cast to the `Internal.IntList` interface rather than the concrete class; it already declares `addInt`, `setInt` and `getInt`. I'll replace the field read with `Internal.ProtobufList.isModifiable()`, which is the public way to ask the same question. The list adapter gets the plain two-argument constructor.

The base class is the harder part. `dynamicMethod`, `emptyIntList`, `mutableCopy` and `registerDefaultInstance` are used in a way that the library's own base class probably doesn't allow from outside. So I'll switch the import to the project's `GeneratedMessageLite` under `nodomain.freeyourgadget.gadgetbridge.proto`. I still need to check that it provides each of those members, plus `MethodToInvoke` and `DefaultInstanceBasedParser`, with matching signatures.

I could cast to a concrete list class to keep the code closer to its present shape, but that ties us to library internals again. The interface cast is enough.

There are some leftovers that should be harmless. The cast to `Internal.ProtobufList` in `ensureSupportCmdIsMutable` is redundant, since `IntList` extends it. The repeated single-type imports are legal Java but untidy, and I may collapse them. The `@Override` comment still names the library class, which is cosmetic only.

I need to keep one piece of logic exact. This file writes the mutability check as "if modifiable, return; otherwise copy". `Config$language_msg` and `Training$training_module_info_message` write it as "if not modifiable, copy". Both forms must keep copying only an unmodifiable list. The converter fields still come from `Config$language_msg$1` with their byte selectors (2 here, 0, 3 and 6 elsewhere), and that constructor has to stay as it is. The default of 100 for `languagePackModuleVersion_` and the fallback to `enum_LANG_SUB_OPERATE_TYPE_INVALID` in `getSupportCmd` stay untouched.

The same rewrite has to go through every message class in the igpsport package: `Config$language_msg`, `Training$training_module_info_message`, `PeripheralLight$peripheral_light_message` (which also uses the builder type) and the rest. Any other class that still refers to `$`-named protobuf types will break the build the same way.

A test should parse a serialized module-info message with several `supportCmd` values and check `getSupportCmdCount`, `getSupportCmd` and `getSupportCmdList`. It should include an unknown enum number to confirm the invalid fallback. It should also add a command to a parsed instance, to pin down that the copy-on-write path runs rather than mutating the shared empty or parsed list.